Scrolling to the bottom of the reviews list does not load the next page, because the load-more scroll listener has no case for the reviews screen. Reaching the end of the reviews grid should fetch more reviews, the same way the catalog and other paged lists already do.

LoadMoreScrollListener picks its behaviour from an integer kind set by each per-screen constructor, and it keeps the matching fragment as target. When more items are needed, it switches on kind and casts target back to that screen. Kind 15 covers CatalogFragment, for example. ReviewsFragment imports LoadMoreScrollListener, but nothing in this file accepts that fragment. The reviews grid, which RecyclerUtils.setupGrid probably builds, therefore has no working endless-scroll hook. Nothing in the code gives the number this screen's kind should have, so I take 16, which the when does not use yet.

I'm adding a constructor that takes a ReviewsFragment and a layout manager. It casts the layout manager to GridLayoutManager, like the grid-based constructors. The new kind 16 branch calls viewModel.reloadIfLoading(), the same pattern kind 0 uses for its SearchViewModel. I still need to confirm that ReviewsViewModel actually exposes reloadIfLoading. Passing a non-grid layout manager fails the cast, and a wrong target throws ClassCastException, as the doc comment already says. A test should check that hitting the end of the reviews grid calls reloadIfLoading exactly once on the fragment's view model.